In the boss passenger flow report fragment, the two color lists for the pie charts are named type1Colors and type2Colors. These names do not say which chart each list belongs to. One list is for the customer-type chart and the other is for the intention chart. Rename them after their charts so a reader can match colors to slices, and keep the naming in line with the regular passenger flow report. Rendering must not change.

In the method that fills the summary, the fragment builds two color lists and passes them to MpChartUtil.drawPatrolPieChart. The four-entry list is green, primary, orange and red. Its inline comments mark these as ordered, unordered, not followed up and invalid customers, and it feeds pieChartType with done, doing, dealing and none counts. The three-entry list is green, primary and red, and it feeds pieChartIntention with the high, medium and low ratios. The numeric suffixes hide this pairing. The pairing matters because a comment already warns that the value order must match the color list. I'll rename the lists to typeColors and intentionColors, after the charts they color, rather than give them more descriptive numbering or pull them into shared constants. That keeps the change purely local. It also matches the names the sibling FragmentPassengerFlowReport moves to at the same time, where colors1/colors2 become the same pair.

The comment about value order names the list directly, so it has to be updated to say typeColors. Otherwise it refers to something that no longer exists. Both drawPatrolPieChart call sites need the new names. No colors, values or ordering change, so chart output stays the same. Compiling the fragment is the real check. A screenshot or UI test of both pie charts, if one exists, should show identical slices and colors before and after.